The view binding classes look up child views with ViewBindings.a(id, rootView). The method name is opaque, and the argument order is the reverse of the usual findChildViewById(rootView, id) helper. That makes the bind methods hard to read and easy to get wrong. Every lookup should use the descriptive helper with the root view first, and binding behavior, including which missing id is reported, must stay the same.

In ActivityEditNoteBinding.bind, each child (btn_save, title_card, toolbar, tripDetail, tripInsertionParent, tripTitle) is fetched through ViewBindings.a(id, rootView). It is unclear from the name what that does. The surrounding code treats it as a nullable child lookup: a null result breaks out of the missingId block, and `id` keeps the failing resource id. I'm switching every call to ViewBindings.findChildViewById(rootView, id), which takes the view first and the id second. The order of the lookups stays the same, and so does the early `break missingId`. The first absent view is still the one reported, and the included toolbar is still fetched as a plain View before ToolbarBinding.bind runs on it. I am not touching the ToolbarBinding.bind call.

The other binding classes use the same pattern: ExitAppBinding with its explicit casts, ActivityPremiumBinding, and ActivityLanguageBinding with its (View)rootView cast. They get the same rename and argument swap, so no call to the old form survives. Because the parameters are reordered, I need to check every call site. Otherwise an (id, rootView) pair could be passed in the wrong order and fail to compile, since the argument types differ. I also need to confirm that findChildViewById is generic, or returns a type the uncast assignments here accept. A test should bind a layout with all the views present and get a non-null binding. It should also drop one id, for example tripDetail, and assert that the thrown message names that id.